The adapter behind the "my news broke" screen is called NewsBrokeAdapter2. That name says nothing about what it is for or who uses it. It should be named for the screen it serves, so readers can tell it apart from other news-broke adapters. Behaviour must not change.

MyNewsBrokeActivity holds a NewsBrokeAdapter2 field, builds one with the activity as context, and sets it on its RecyclerView. The "2" suffix is the only thing that marks this class as different from any other news-broke adapter, and it says nothing about its role. I'm renaming the class to MyNewsBrokeAdapter to match the activity that uses it. I'm not adding a wrapper or a subclass, because an alias would leave the old name alive. Moving the file is enough, and apart from the constructor name and the holder's outer-instance reference the class body stays the same, including the footer-item logic.

Every reference has to follow. That means the import, the field type and the constructor call here. It also means the holder-typed fields and constructors in PhotoItemClickListener2, NewsBrokeViewClickListener and NewsBrokeCommentClickListener, and the outer-instance reference inside the holder. I still need to search the rest of the project for other uses of the old name, including XML or reflection. A clean build is the main check, along with a quick run of the screen to confirm rows, clicks and the footer still behave as before.